The lock-pattern settings screen still reads and saves the signed-in user through GlobalState in the bean package and through DataStore in the store package. The user has moved to UserInfo in the model package and DataStore to the db package, so this screen falls out of step with the rest of the app. The lock checkbox should keep its current behaviour, now working against the current user and store. Turning the lock on should still require a pattern first, and turning it off should clear the pattern.

Today ActivityLockSetting's checkbox listener does two things. When the box is checked and no pattern is set, it unchecks the box and sends the user to the reset screen. When the box is unchecked, it empties GlobalState.currentUser.lockPattern and saves it with DataStore.saveUser. onResume re-syncs the box from DataStore.isLockPatternSet. The lock and reset screens alongside are moving from GlobalState to UserInfo.currentUser and importing DataStore from library.db. If this screen stayed on GlobalState, it would check and clear a different user object from the one the lock screen compares drawn patterns against. That is the real failure, beyond the imports. So I swap the two imports and replace each GlobalState.currentUser with UserInfo.currentUser. A shim that keeps GlobalState pointing at UserInfo would hide the split, and the sibling screens are not doing that.

The re-entrant flow stays exactly as it is. Calling setChecked(false) inside the listener re-enters it with isChecked false and saves an empty pattern before the reset screen opens. onResume can also trigger that path. Probably saveUser now ends up persisting lockPattern through the new user store's update; that still needs a look. Any other callers of GlobalState elsewhere also need checking. A test should pin three things: checking the box with no pattern leaves UserInfo.currentUser.lockPattern empty and opens the reset screen; unchecking it clears and saves the pattern; and on return from a successful reset, onResume shows the box checked.